Several local variable names in the filter screen are misleading. The variable holding the action bar's done and cancel buttons is called a title text view. The flag that records whether a filter id was matched has an unclear name. Rename these so each name says what the variable holds, matching the same cleanup in the other screens, with no change in behaviour.

In the action bar setup of FilterActivity, one View variable, mTitleTextView, holds the done button (R.id.actionbar_done) and is then reassigned to the cancel button (R.id.actionbar_cancel). Each button gets its own click listener. Nothing about it is a title or a text view, and the "m" prefix suggests a member field when it is really a local. I'll rename it actionButton. I'm keeping the single reused variable rather than splitting it into two, because the goal here is naming, not restructuring. In Iscontains, fflag is set to true when an entry in UserselectedFilter has a matching filter_id, whether or not it was removed, and it is returned. Calling it found describes that.

Both variables are local, so nothing outside these methods refers to them. Every use has to be renamed, including the odd "}fflag =true;" placement, which I'll leave formatted as it is. The listeners, the loop's remove-and-break behaviour and the return value all stay exactly as they are. No test should change outcome: the done and cancel buttons should still fire their handlers, and Iscontains should still return true for a present id and remove it only when ForRemove is set. The project simply needs to compile.